The app's shared title bar cannot be driven by name. Its back part on the left and its action part on the right carry no resource id, or only an id generated at run time, so the test driver and the step launcher, which find views by id name, cannot click back or the right-hand action. Both parts need stable, named ids so tests and scripted steps can reach them.

Today CustomTitleBar builds lLayout and rLayout with part() and never gives them a resource id in the constructor. Only setLTitleStyle assigns one, via generateViewId(), and only so that the title can sit RIGHT_OF the left part. An id from generateViewId() has no resource name, so a lookup by name such as the driver's click(idName) cannot find it, and rLayout never gets an id at all. I will give each part a fixed id in the constructor, R.id.title_left and R.id.title_right, imported from com.velmero.core.R. These are names that steps and tests can use. They need to be declared as id resources in the core module, probably in an ids file, and I should check that no existing layout already uses those names for something else.

Because lLayout now has its id from the start, setLTitleStyle no longer needs to assign one, and RIGHT_OF still points at the same view. Calling that style more than once also stops giving the left part a new id each time. A test should click title_left and title_right by name on a screen that uses this bar, and should check that the left title style still places the title beside the back part.